The test KDoc comments begin with journey codes such as "J23:" or "J24:". These labels point at a numbering that the tests do not explain, and several tests in different classes carry the same code. They should read as plain descriptions of the behaviour each test checks, so a reader understands them without an outside key.

In CreateAdTest, the comments on goodsWithTwoPhotosArePublishedAtOnce, serviceWithHourlyPriceStaysADraft and editChangesThePriceAndDropsAPhoto each start with a "J" code. ListingScreensTest does the same with J17 to J25, and there J23 and J24 reappear on aServiceIsCreatedFromTheCatalog and theOwnerEditsThePrice. The sentence after the code already says what the test checks, so the prefix adds no information. It only ties the tests to a numbering that nothing in the code explains. I want to drop the prefix and keep each sentence, capitalising its first word ("Goods", "A service", "An own listing"). I would rather do that than write a legend for the codes, because a legend would need upkeep and the test names already say enough.

This touches comments only. No test body, helper such as launch or form, or assertion changes, so behaviour is unchanged and no new test is needed. The same cleanup runs across ListingScreensTest and probably other test files. Once done, I should search the test sources for any leftover "J" followed by a number in KDoc so no labels remain.